Several Retrofit callbacks store the `UserResult` response body in a local called `star_response`. The name has nothing to do with what the variable holds, and that makes the callbacks confusing to read. The variable should be named after its type. Behaviour must not change.

In the inquiry screen's `onResponse`, I take the body, put it in `star_response`, check `getStatus()` against "true", and either show a Toast and go back or pass `getErr_msg()` to `AppController.showMessage`. The name "star_response" gives no hint that it holds a `UserResult`. The login and video player callbacks use the same name, and there it also feeds an extra `str_status` local. I rename it to `userResult` in every callback so they all read the same, and in those other callbacks I call `getStatus()` inline instead of keeping the temporary.

This is only a rename, plus dropping the `str_status` temporaries. The null check on `response.body()`, hiding the progress bar, the status comparison and the message paths all stay as they are. A null `getStatus()` would throw just as it does now, and I leave that alone. No new behaviour needs a test. Compiling and one quick success and one failure response on each screen should be enough to confirm that nothing shifted.